The error snackbar content still reads the theme through the old top-level theme local. That local has since moved to a field of the LocalTheme holder, which the rest of the app now provides and reads. So this file no longer agrees with the shared theme key. It should read the theme the app actually provides. Then the message text and the uppercased live-feed label keep the theme's primaryColor, and the delete-team row's icon and label keep its secondaryColor. Otherwise the build breaks, or these pieces stop following the app theme.

Today the content reads the theme in three places, each by passing unnamed.LocalTheme to the composer's j. The first is the text in the branch that uses the st5.a text style with primaryColor. The second is the uppercased logger_live_feed label, whose colour goes into j before the padded HomeText.show call. The third is the delete-team row, where the zi1 is stored in themeLocal and read twice so the icon and the label both get secondaryColor. The theme key is now a field on the LocalTheme holder, so each of these reads points at the wrong thing.

The fix is to pass unnamed.LocalTheme.current wherever the holder itself is passed now. I keep the themeLocal variable in the delete-team row so the icon and the label still read the one key, and their colours cannot drift apart. I could add a static alias so the old reference keeps working, but that leaves two names for the same local. The wider rename seems aimed at one clear access path, so I update the call sites instead. I leave the HomeText.show arguments, masks and padding values alone, because only the key expression changes.

Other callers of unnamed.LocalTheme elsewhere in the project probably need the same update, and I still need to check them. Something should also provide a value for the theme local. I have not confirmed what a read returns when no Theme is provided, and that needs a look. A test should render this content under a provided Theme with distinct colours. It should check that the message text and the live-feed label use primaryColor, and that the delete-team icon and label both use secondaryColor.